The composition local that holds card width is called LocalUserId, and its missing-provider error says "No user found!". It actually carries the screen width in dp minus 28, which sizes the guess, record and message cards. The misleading name invites misuse. It should be renamed to reflect that it holds a card width.

Right now matchCard sizes its ConstraintLayout with LocalUserId.current.dp by 88.dp. Every provider supplies DensityTools.getScreenSizeDp(...).second.toInt() - 28, so the value is a width, not an identity. The other readers are the guess match card, the record card, and the message and remind items. Someone could reasonably try to provide a real user id there and get nonsense layouts. The default still throws IllegalStateException when no provider exists, so the only behavioural difference is the error text.

I rename it in one step to LocalCardWidth and change the message to "No card width found!". I am not adding a parallel alias, because a deprecated alias would keep the wrong name alive. I update every import, every reader and every CompositionLocalProvider, including the comments that mention the old name. A quick project-wide search should confirm nothing still references LocalUserId. A compile check is the real test. A composition test could also confirm the card width matches the provided value.